The library test fakes the member's login. It starts as a guest through ReadingPaths.startAtTitle, then writes the TelbeVo user id and the fun user id straight into the Realm repository. Those are the values a finished login would store. The test depends on repository internals and does not reach the member state the way the app does, so it can drift from the real login path. The test should enter as the seed member by the same route the login test takes, and still open title W0001.

Right now libraryOfAMemberWhoReadAndFavourited calls ReadingPaths.startAtTitle("W0001"). That brings the app up as a guest who picked "use without an account" on the welcome screen, then opens the title. Afterwards the test writes "TV000001" and the server's fun user id for it into RealmTelbeVoUserInfoRepository, which patches the user into a member. The test's own comment says the app's login stops before it stores these, so the test writes them by hand. The trouble is that the member is set up only after the guest welcome path has already run. The test also knows which repository fields make a member. If the login changes what it stores, this test keeps passing on a state the app never reaches.

I want to use MemberHost.startBehindTheStop(server) instead. That gives a MainActivity already past the login's stop as the seed member. I then need a way to open a title from an activity I already have. startAtTitle ties the welcome and guest choice to the title-opening steps, so I split out ReadingPaths.openTitle(main, titleId). It closes the mission dialog once and navigates to the title page, and startAtTitle now ends by calling it. I keep startAtTitle's guest behaviour as it is, because other tests probably rely on it.

The Realm import goes away, and the class doc should point at MemberHost instead of LoginTest. One thing still needs a check: does the home reached through MemberHost show the mission dialog the way the guest home does? openTitle waits for missionDialogFragment. The test should still pin that the reader records a view via POST /user/view/wa and that the favourite lands in the library history.